PageItem, a drop-down list component, misbehaves in three ways. It is editable only when its list is empty, when it should be the other way round. Text overlaps the drop-down icon. Removing list items next to the selection leaves the wrong item selected. Each should behave correctly.

In the code that sets the selected index and then the editable state, I pass `empty` straight to `setEditable`. So the item becomes editable exactly when there is nothing in it, which is backwards. I'll pass `!empty`. In the paint path, `paintDropDownIcon` returns the icon size and I shrink `width` by it, but I never move `x`. The content keeps its original origin and draws over the icon. Moving `x` forward by `iconSize.width` along with the width fix puts the content beside the icon.

The removal listener takes a start `index` and `count`, so the removed range covers `index` up to `index + count - 1`. The current check uses `<= index + count`. That wrongly treats the item just past the range as removed. The else branch uses `> index + count`, so that same item never gets its index shifted down. Switching to `<` and `>=` fixes both at once. A test should remove a range right before the selection and check that the same item stays selected at `_selectedIndex - count`. Another should remove a range containing the selection. A third should toggle the list between empty and non-empty and check that `isEditable` follows.